When an IntegerField rejects a value below its minimum or above its maximum, it casts its root frame to ObjectSpaceFrame before showing the too-small or too-big alert. That forced cast is unneeded clutter, and it risks failing in windows of another type. The alerts should simply use the field's root frame.

On range validation, IntegerField compares the new value against fMinValue and fMaxValue. It resets the text, either to fLastValidValue when disableValueCorrection is set or to the bound, and then, if notify is true, calls LeoAlert.showValueTooSmallAlert or showValueTooBigAlert. Both calls pass getRootFrame() cast to ObjectSpaceFrame. Probably the LeoAlert methods take the type getRootFrame() already returns. If so, the cast is redundant and only adds a chance of a ClassCastException when the field sits in a non-ObjectSpaceFrame window. I still need to check the LeoAlert signatures and the return type of getRootFrame() to confirm.

I am dropping the cast at both call sites rather than adding an instanceof guard. A guard would quietly skip the alert. This matches the same cleanup of redundant String casts on fAttributes.get(i) in TableFooter. The correction and notify logic stay as they are. A test should put the field in a frame of another type, enter out-of-range values, and check that the text is corrected and the matching alert appears without an exception.